One view model, CategoriesViewModel, currently serves both the categories list screen and the category details screen with its movies/series pages. So each screen carries state it never uses: the sort, order, language and paging state on one side, the categories list on the other. Each screen should have a view model holding only its own state, which keeps each easier to follow and change.

Today CategoryDetailsViewModel is only a typealias for CategoriesViewModel. That class holds both kinds of state. The details state is the sorting, ascending and language holders and the first and second page data. The list state is categoriesLiveData with its refresh(). I plan to rename the real class to CategoryDetailsViewModel and drop categoriesLiveData and refresh() from it. Then I add a small CategoriesViewModel that keeps only the categories data. It refreshes on every login-state change, and probably also on first load. Keeping CategoryViewModel as an alias, now pointing at CategoryDetailsViewModel, spares the pages that still use that name.

Every caller has to follow the rename. That means pageCategoryOnScroll, the viewModel field and the variable 38 cast in both generated binding classes, and the CategoryVideosTest helper and constructor. The new list class takes no AppPreferences. Any place that builds it or injects it probably needs a look. The test should show the details view model still pages and sorts movies and series. Ideally a separate check confirms the list view model loads categories on refresh.